LinkCastActivity passes raw numeric resource IDs for its layout and its cast failure and success toasts. These numbers say nothing about what they point to, and they break silently whenever the resources are renumbered. They should refer to the named layout and strings, as the nearby activities are being moved to do.

Right now onCreate calls setContentView with a bare integer, and the play callback's onError and onSuccess branches call ToastUtil.show with two other bare integers. The findViewById calls after setContentView already use named IDs such as R.id.top_bar_back and R.id.device_icon. So the file mixes styles, and a reader cannot tell which layout or which messages are meant. Generated IDs can also shift between builds, which would quietly show the wrong layout or text. I'm replacing them with R.layout.activity_link_cast, R.string.cast_fail and R.string.cast_success.

I use the symbolic R constants and not a lookup by name through getIdentifier, because compile-time references are checked and keep working when the resources are renumbered. This file already uses R.id, so it probably imports R already, unlike FavActivity and HistoryActivity, which need the import. Still, I should confirm that those three resource names exist and match what the numbers pointed to. Behaviour should stay the same. A false play result still shows nothing and reports nothing, and the event reporting calls stay untouched. A test should check that the activity inflates and that both toasts show the expected text.